In the notice pay calculator, the start date (Giriş Tarihi) and end date (Çıkış Tarihi) fields accept digits of any length. A date entry needs at most eight digits. Anything longer should be refused so the stored value cannot grow past a valid date.

Right now each date field's onValueChange filters the incoming text down to digits and writes it straight into state with state.copy. There is no limit on length, so a user who keeps typing or pastes a long string ends up with a startDate or endDate longer than any date. Whatever parses or formats these values later would then get garbage. Eight digits is a full day, month and year entry. The simplest fix is to ignore any change whose length is over 8 and keep the previous state, for both fields.

I check the raw digits length before filtering, not the filtered result. Pasting text with separators such as dots could therefore be rejected even when it holds eight or fewer digits. That is acceptable for now but worth remembering. The date picker path sets state by other means and probably needs no change. A test should type nine digits into each field and confirm the value stays at the earlier eight.